The commute card's back list shows one row per place, but every row comes up empty. The binding method does nothing, so no arrival time, place name, stay, travel mode or distance and time to the next place appears. The timeline connector also draws above the first place and below the last. Each row should show its place's details, and the timeline should stop cleanly at both ends.

Today `setTextForlayout` in the commute adapter has an empty body. `getView` inflates a row and hands me the `CommuteCardBackViewHolder`, but nothing fills its views. `LocationCard` can now be filled from a commute's "locations" JSON, with in time, venue name, stay, travel mode, distance and travel time. So the data is there and only the binding is missing. I take the `LocationCard` from `getItem(position)` rather than indexing the list myself, so any ordering the adapter applies is respected. The test expects row 0 to show the newest place. The card's own formatters, `getTotalTimeString` and `getDistanceTimeString`, produce the stay and leg text, and `getActivityResource(mActivityType)` supplies the leading drawable on the speed line.

For the ends of the timeline, I hide `mTopLine` when the position is 0 and `mBottomLine` when it is `getCount() - 1`. A single-place commute gets both lines hidden. I only ever set these lines to INVISIBLE and never back to VISIBLE, so a recycled row could probably carry stale visibility, and I should check whether rows get reused. A test should bind row 0 and check the venue name, the time, the stay, the via text and the distance string, that the top line is INVISIBLE, and that the bottom line stays VISIBLE.